The shared click dispatcher no longer fits the code around it. One branch reaches into the internals of the payment SDK's payment-method list adapter, its selection field, item list and listener, and handles row selection for it. Nothing in the app should route clicks to that adapter through here anymore. Two other branches rely on names that have changed elsewhere: the gallery click listener's callback method and the fan-update field passed on when an update is opened or a video view is counted. The file should build against the current types and keep every remaining click action working as before.

Today `onClick` switches on `action`. Case 0 casts `first` to the payment list adapter `n_2` and `second` to its row holder. It scans `adapter.m_3` for the `PaymentMethod` whose `c` equals the adapter's current `n`. If the clicked position differs, it redraws the old row and sets `n` from the clicked item, or to null when that item is missing. It then always redraws the clicked row and, when the adapter's `o` listener is set, calls it with `b(position)`. This is selection logic that belongs to the payment view, and here it sits inside an app dispatcher by way of unclear single-letter members.

The sibling dispatchers are being trimmed the same way. The dialog dispatcher loses its kind-0 payment-method removal. The general click handler loses its payment-view branches, and its kind 0 now takes a plain Kotlin `Function0` instead of the SDK's own function type. So the payment SDK is leaving these shared listeners as a whole. I plan to delete case 0 outright rather than move the selection code to a new home in the app. Anything that still builds a `ClickActionDispatcher` with action 0 would land in whatever the switch does with an unmatched value, so I still need to find every construction site and confirm none passes 0. Once the branch is gone, the `PaymentMethod`, `n_2` and `java.util.Objects` imports are unused and can be dropped.

The other two edits follow model changes. The gallery adapter's `clickListener` now exposes `onChanged(int, int)` instead of `onItemClick`, so the gallery branch calls that. It still reports click type 2 with `holder.getAdapterPosition()`. `FanUpdate` no longer has `style`, and the value these branches need is `id`. Case 6 passes `update.id` to `ActivityHolder.openFanUpdate`. The adapter branch passes `getUpdate(position).id` to `updateViewCount` for `VideoFanUpdate` items before `listener.onUpdateClick`. The comment in case 6 still speaks of "style" and should be reworded to match. I also want to check that `openFanUpdate` and `updateViewCount` really expect an id now, because both take an int and would accept either value without complaint.

The guards in the adapter branch stay as they are: a null listener, position -1, or a null update at that position all skip everything, and only video updates bump the view count. Case 1 and the other cases keep their current casts and behaviour.

Tests should check that a gallery click calls `onChanged` with 2 and the holder position. Case 6 should pass the update's `id` to `openFanUpdate`. A video update should get `updateViewCount(id, position)` before `onUpdateClick`, a non-video update should skip the count, and position -1 should do nothing. A search of the codebase should turn up no remaining users of action 0.